The scene manager's accessor for the current map view is now reached as getMenuView(), and every caller has to switch to it. FieldArmyDialog still asks for the view the old way in two places, so those paths must be moved over. That way the dialog keeps refreshing the field's map cell after a legion action or a return.

FieldArmyDialog fetches the map view from the scene manager in two places. The first is after a legion response: it builds a 14008 LegionData, sets the legion id, and requests cell data at fieldInfo.x and fieldInfo.y. Then it closes the current window and shows a message. The second is in returnMode 1: it requests the same cell, goes to the root window and shows the S09995 toast. Both calls use getMapView(), one through the sceneManager field and one through getSceneManager(). Every other consumer, such as the location, collection, wilderness and marching-unit code, is moving to getMenuView(), so these two calls need to move as well.

I could leave a getMapView() alias that delegates to the new accessor. I would rather update every call site so there is only one way to reach the view. The local variable stays typed as IMapView. Elsewhere the same accessor is assigned to MapView, so it probably returns a MapView that still offers requestCellData; I should confirm that. Nothing else in the flow changes. A test should check that both paths still call requestCellData with fieldInfo's coordinates on the view the scene manager returns, and that the window closing, message and toast behave as before.